Location carries a set of public setters and an accessor that nothing in the app calls any more, the same as several other model and utility classes. The aim is to drop this dead surface so the model stays smaller and easier to reason about, with behaviour unchanged.

Location has public mutators for originalName, alias, externalObjectId, iconName and poiCategory, plus an isRefine() getter. As far as I can tell, callers only read those fields through the getters. Refine is only ever written through setRefine. The fields are probably filled during construction or parsing, so the setters are dead weight. I'll remove the five setters and isRefine(), and keep the getters and setRefine. Before deleting, I need to grep the whole project, including reflection- or serializer-based access, to confirm nothing calls them. If something is serialized by field, such as with Gson, the fields themselves stay, so that path is unaffected.

This is part of a wider sweep of unused accessors in the other model classes. No new tests are needed. The existing build and test suite compiling and passing is the check: a missed direct caller would show up as a compile error.